Phones using ordinary BLE client code can't reliably talk to the tablet's Bluetooth LE controller server.

- **Subscribing fails.** A phone cannot subscribe to the message stream on the read characteristic, because there is no proper client configuration descriptor to write.
- **Long reads break.** A long read of the identity ignores the requested offset, so the phone gets the same bytes over and over.
- **Long writes are lost.** A command line too long for one packet, sent as a prepared write, never arrives as a whole line.
- **Some tablets may fail outright.** A tablet whose adapter has no LE advertising should still serve phones that connect.

These gaps make controllers flaky or unusable, so phones should be able to do all of the above.

Today the connector puts a descriptor with the 2901 UUID under the read characteristic. That is a user-description slot, not a client characteristic configuration descriptor. A central that wants notifications of the messages looks for the 2902 CCCD, finds none, and gives up. The identity read handler ignores the requested offset: it always sends the full UTF-8 JSON and reports offset 0 in the response. A central doing a long read asks again at offset 20, say, and gets the start of the string again. Prepared writes are probably handled like single writes today, so each fragment would be read as a line of its own and the execute never assembles them. That still needs a look in the write handler.

The fixes in the connector are small:
- Switch the descriptor under the read characteristic to the 2902 UUID.
- Answer a read with the bytes from the requested offset on, clamped with Math.min so an offset past the end gives an empty value.
- Echo that offset back in sendResponse.
- Buffer prepared-write parts per device address in a map until the central executes or cancels.
- Drop the buffer when the device disconnects, so a cut-off write never leaks into the next session.

I keep the buffer on the connector rather than on RemoteBLEDevice because the map is keyed the same way, is easy to clear on disconnect, and leaves the device state machine alone. Whether the read characteristic must also declare the notify property needs checking when I touch the service setup. The tablet-without-advertising path also needs a look, to make sure a null advertiser doesn't stop the GATT server from starting.

The test has to become stricter first, or it will keep passing against the broken behaviour. The recording shadow server currently records every notifyCharacteristicChanged call. I want it to act like a phone and keep only the kind the characteristic declares: indications when confirm is true, notifications otherwise. A message pushed on a characteristic without the matching property is then silently lost, just as on real hardware.

The connect helper should keep writing the indicate CCCD, using ENABLE_INDICATION_VALUE instead of the raw two bytes (the same value). It should then fetch the CCCD under the read characteristic and assert it exists, which pins the UUID fix, and write ENABLE_NOTIFICATION_VALUE to it.

I'll add three helpers:
- **writeInParts** splits a line in half and sends two prepared write requests with their offsets, then onExecuteWrite. It asserts the execute gets exactly one response of its own.
- **read** asserts the read property is set, issues a read at a given offset, and returns the last response body.
- **NoLeAdvertiser** is a shadow adapter whose getBluetoothLeAdvertiser returns null.

In the identity test, a read at 0 must parse as JSON carrying the app's random id, and a read at 20 must equal the tail of that full value from byte 20. Both the offset slicing and the JSON content are then covered. In the movement test, the two-button press goes through writeInParts. If the parts are assembled, the controller direction still comes out at 45 degrees; if they aren't, it doesn't. A new test runs under the NoLeAdvertiser shadow, starts Bluetooth, connects a phone and expects exactly one indication, the identity, proving the server still serves phones.

Some edge cases I'm not pinning here but should keep in mind:
- Parts could arrive out of order or with gaps in the offsets.
- A cancelled execute (execute false) should drop the buffer and still send a response.
- A read at an offset beyond the length should return an empty value rather than throw.